The song card's "image failed to load" fallback shows a generic placeholder icon from the app's own icon holder, which doesn't tell the user that the artwork is broken. The card's spacing also goes through a helper whose name is unclear, and the same helper is used across several screens. I want the fallback to show the standard rounded broken-image Material icon. Every gap should go through the project's shared layout helper, with identical sizes and no visual changes. The goal is clearer icons that read by meaning and one consistent way of making spacers.

In the song card, the artwork-failure branch builds its icon from `AlbumIcons.placeholder()`. It draws that icon at size 22, with the content colour at 0.45 alpha and the content description "图片加载失败". Further down, the quality badges each put a width-6 gap before the label: "Hi-Res" for `isHiRes()`, "SQ" for `isLossless()`, and "HQ" when `getQuality()` equals "320". Each gap comes from `v1.F_2.c`, a helper with an unclear name. The same `v1.F_2.c` call and similar opaque icon getters (`p3.l.o()`, `p3.l.c()`, `AlbumIcons.getIcon()`) appear in the comment section, the player sheet, the account buttons and the settings screen. So a reader of any of these files can't tell which glyph is drawn or what the helper call does.

For the icon, I'll use the Material rounded `BrokenImage` vector directly through `Icons.Rounded.INSTANCE`. That matches the failure state the content description already names. Swapping in some other app-local getter would keep the problem I'm trying to remove. The size, tint, description and flags passed to `Material3.Icon` stay as they are, so only the glyph changes. For the gaps, each call becomes `facade.FoundationCalls.spacer` with the same composer and the same modifier. The three badge branches keep their group keys and their 6-unit width. Once the card no longer uses `AlbumIcons`, its import goes. Whether `AlbumIcons` and `v1.F_2` can then be deleted depends on the files I'm not touching here, so that still needs a look.

The other screens change the same way, with meaningful rounded icons: Info, Add and ThumbDown. One of those files refers to the spacer helper by its short `F_2` name, so it needs its imports cleaned up too. A test should render the card in its load-failure state and check for an icon with the "图片加载失败" description. It should also check that each badge branch still lays out with a 6-unit gap before its text.